The web activity's setup code is cluttered with redundant casts. These include a `(View)` cast on each `findViewById` result and an `(AQuery)` cast around each `aq.id(...)` call before wiring the back, forward and external buttons. Similar noise appears in other fragments and adapters. It should be cleaned up without changing behaviour, so the code reads plainly and raises no redundant-cast warnings.

In the web activity, the three toolbar buttons are looked up with `findViewById` and each result is cast to `View`. The fields are `View`-typed, so that cast adds nothing. When the activity is not fullscreen, each button goes through `aq.id(...)` and is wrapped in an `(AQuery)` cast before `.clicked(this, "goBack")` and the others. `aq` is already an `AQuery`, and `id(...)` probably returns something that `clicked` can be called on directly, so I will drop both casts. I need to confirm that the return type of `aq.id(...)` really allows the call once the cast is gone. The method-name strings and the `setEnabled(false)` calls stay exactly as they are, because AQuery binds by name.

The same cleanup belongs in the sibling files. That means the `aq.id(v)` cast in the scan overlay, the extra parentheses around `code` in `confirmDismissed`, the `(int)` cast on `DisplayMetrics.DENSITY_DEFAULT`, and the explicit `Object[]` passed to `String.format`. The app should compile and behave the same, with the buttons still dispatching to their named handlers.